HorizonSprite still uses the old engine wrapper types. Its constructor takes Scene arguments for its layer textures and a BufferManager. Its AnimatedSprite layers call setAnchorCenter. The rest of the module has moved to the renamed engine API, where textures are tiled regions and sprites are built with a scene context. Until HorizonSprite is brought in line, it will not fit the rest of the code, and it will probably not compile against the renamed API.

At present, HorizonSprite builds three stacked AnimatedSprite layers: base, horizon and overlay. Each gets its own texture parameter, typed as render.Scene, and they share a buffer.BufferManager. The class then calls setAnchorCenter(0, 0) on each layer. The same migration is happening across the module. CommonButton, CalendarGrid and FootPrintManager now take geometry.TiledTextureRegion for tiled textures and scene.SceneContext in place of BufferManager. CommonButton also changes its sprite call from setAnchorCenter to setScaleCenter, so the layer setup here should follow the same pattern. I will change the imports and constructor parameter types to match, keeping the parameter names and their order. That means callers change only in the argument types, not in the call shape.

On the layers, I will switch setAnchorCenter to setScaleCenter(0, 0), as CommonButton does. The Entity's own setAnchorCenter(0, 0) call on the HorizonSprite stays as it is; only the child sprites change. Whatever constructs HorizonSprite still needs a look, since it must now pass TiledTextureRegion and SceneContext values. A test should check that the three layers are attached in order, base then horizon then overlay, and that each one is positioned and scaled from its top-left origin as before.